The MZ SIM cards beneficiary screen builds its synchronization provider from the wrong screen-component providers in four of the SwitchingSyncFactory.create positions. The screen should receive the dependencies that factory expects, in the order it expects them, like the other screens that build from this factory.

In MZSimCardsBeneficiaryScreenInjector, countriesSynchronizationProvider is built by SwitchingSyncFactory.create. The second slot gets dailyCounters, the fourth and fifth get bfRepositoryFactory and syncUseCaseProvider, and the seventh gets syncDelegate. The other injectors that go through SwitchingSyncFactory.create are being aligned to one pattern. That pattern puts distributionUseCaseProvider second, bfSwitchingProvider3 and boxInteractorFactory2 in the fourth and fifth positions, and searchFieldsProvider seventh. So this screen is probably wiring mismatched providers into positional parameters, which only works by accident or fails when the graph resolves. The fix is to pass those same screen-component fields here. distributionInteractor, beneficiaryRepositoryFactory, documentHelperProvider, feedbackPlayerProvider, stringProvider and sessionManagerProvider keep their places.

I keep the call positional rather than restructuring it. Order matters because the factory takes a long run of providers. I still need to confirm that screenComponent actually exposes these fields. A test should build the injector and check that the resulting provider resolves, which pins down both the argument types and the order.